The image and view helpers in this module are hard to read because several local names do not match what they hold. The two parent-lookup helpers store their result in a variable named as if it were the root view. A background drawable is held in a misspelled local. The rounded-corner helper copies its arguments into extra aliases under different names, and one size calculation carries a needless cast. The code should say what it does so that it can be safely maintained. Nothing that the helpers return or draw may change for any caller.

Both `_getparent` and `_getparentb4x` wrap `deviceViewContainer` in a JavaObject, call `getParent` through it, and return the result in a ConcreteViewWrapper. The local that holds that result is called `_rootav`. The method right below them is `_getrootview`, so anyone reading these two helpers could easily think they climb to the root. They do not: they return only the direct parent. I am renaming the local to `_parent` in both helpers. The signatures and the `getParent` call stay exactly as they are.

Two rounded-corner routines in the inline Java build a background with `getDrawbale(color, (int) (radius + offset))`, then call setBounds and draw on it. Both keep the drawable in a local named `drawbale`. I am renaming that local to `background`, because that is what it is. I am leaving the helper `getDrawbale` alone even though its name is misspelled. Other code probably calls it by that name, so renaming it would mean checking every call site, which is a separate job.

In `toRoundCorner2`, the parameters are `cornerRadius` and `padding`. The body then copies them into `float radius` and `int paddingPx` and never touches the originals again. I am renaming the parameter to `radius` and using `radius` and `padding` directly, with the comment reworded to match. I have to check that nothing changes numerically. `drawRoundRect` takes floats, so an int `radius` widens to the same value. In `(int) (radius + offset)`, `offset` is still a float assigned from `padding`, so the sum is still computed in float. The method is reached by name through `RunMethod("toRoundCorner2", ...)` with four arguments. Parameter names do not affect that lookup, and the types stay (Bitmap, int, int, int).

The rotated-square code computes `size` as `(int) ((double) width / factor)`. `factor` is already a double, so `width` is promoted anyway and the inner cast only adds noise. Removing it gives the same value. The comment above that block describes its sizes through a worked example. I am not changing that example here, but it still needs a look to confirm it agrees with `330` degrees and the offset math.

In the crop path, the recycle guard already checks both `scaled != bitmap` and `scaled != cropped`. The comment only explains the first check. I am extending it to say that `createBitmap` may also return its input unchanged, so the crop must not be recycled either. The condition itself stays the same. The wrapper that calls `toRoundCorner2` in the image downloader names its last argument `_stroke`. That name hides the fact that the value is padding, so it changes to `_padding` along with this. Whether any other callers pass a value they think of as a stroke width is something I still need to check.

Since this is only renaming, a test should pin down identical output. `_getparent` and `_getparentb4x` should return the same view that `getParent` gives for a nested view, not the root. `toRoundCorner2` should produce the same pixels before and after for a fixed bitmap, colour, radius and padding. For example, a 200x100 input with 10 px padding should still place a 180x80 inner area offset by 10 px. The rotated square should produce the same size and offset for a given width. The crop path should still never recycle the caller's bitmap or the returned crop.